The Runnable in the renderer that hides the splash logo is named mShow, which suggests it shows something when it actually hides the splash. Readers of the frame loop are misled about what fires at counter 90. Give it a name that matches its behaviour.

In MainRenderer there is a Runnable field whose run() body is commented "Hide logo". In the draw loop, after High5CasinoRealSlots.update(), it is posted to High5CasinoRealSlots.activityHandler once, on the call where counter was 90. The comment there already explains that the splash is hidden through the activity handler because views must change on the UI thread. The field's name, mShow, contradicts both comments and implies the opposite action. The fix is a pure rename to mHideSplash. I am not touching the Runnable body, the counter test, or the posting to the handler, so timing and behaviour stay exactly the same.

The field is private, so the only references should be the declaration and the single post in the draw loop. I'll still grep the file to be sure. Nothing outside the class can refer to it, so no other file needs to change. There is no behaviour to test beyond a build. A quick run to confirm the splash still disappears after the frame counter reaches 90 is enough.